Almost every Robolectric test that extends ServerTest has to remember its own setup step to start what App.onCreate would (logging, prefs, toasts, trackers), and some use different helpers. Every such test should get a properly started app without per-class setup, including the second and later tests in a run.

Today each test class repeats the same boilerplate. Most call AppInitializer.init(RuntimeEnvironment.getApplication()) in their own @Before, unconditionally. A few call initBareApp from testutil instead. initBareApp only initialises when the application is a bare Application, and it guards with a file-level initialised flag. Robolectric gives each test a fresh Application, so that flag means only the first test in the process that calls initBareApp gets logging and prefs. Every later test that calls it runs against an app that was never started, and its result depends on test order.

I'll make initBareApp run AppInitializer.init for every test's app, keeping only the bare-Application check so a real App class in the manifest isn't started twice. Then the shared ServerTest base should probably call it before each test. That lets me drop the @Before, the AppInitializer and RuntimeEnvironment imports, and the initBareApp imports from FleetInfoFragmentTest and the other classes. RuntimeEnvironment stays wherever a test still uses it to build intents. A test should check that a second test in the same run still sees the initialised state.